In the live room, the user info dialog's buttons do nothing when tapped. This covers the avatar, report, follow, add friend, gift, operation and return-to-room buttons. Each tap should reach the dialog so it can act and close, and the live-screen tests need that to work.

Right now executeBindings in DialogRoomLiveUserInfoBindingImpl only clears mDirtyFlags inside the synchronized block. It never wires up any click handlers. The layout intends android:onClick="@{dialog::returnAndDismiss}" on each button, but none of that binding exists here, so a tap on userAvatar, userReport, userFollow, userAddFriend, userGift, userOperation or userReturnRoom goes nowhere.

My plan is to build one View.OnClickListener in executeBindings that calls returnAndDismiss(v) on mDialog, and set it on all seven views. I'll guard the call with an instanceof RoomLiveUserDialog check, because mDialog may be null or of another type when bindings run. In that case the tap should simply be ignored rather than crash. One shared listener keeps the setup small, and passing the view lets the dialog tell which button was hit. RoomLiveUserDialog needs returnAndDismiss(View) to exist and be reachable, which I still need to check. A test should open the dialog, click each button, and confirm returnAndDismiss runs and the dialog is dismissed.